The Pinterest API strings (keys, type tokens and so on) exist only as a private default in the configs file, so parsers have no shared place to read them. When Pinterest renames a key, we need a new build. The app should expose one current set and let it be replaced from JSON at runtime.

Today `defaultPinterestApiStrings` is a private top-level value with nothing in front of it. The parsers already import `hardcodingProvider` from this package, so that provider has to exist here. I'll make it an app-scoped object. It holds the current `PinterestApiStrings` in a `@Volatile` private var, starts from the defaults, and exposes it through a read-only `current` getter. That way a swap from one thread is visible to parsers on another without locking. The override goes through Gson inside `runCatching`. Malformed JSON, or JSON that deserializes to null, such as the literal `null`, leaves the previous value untouched instead of throwing.

I'm also renaming the `TypeTokens` arguments to `sectionTokens`, `pinTokens`, `boardTokens` and `userTokens`. The `TypeTokens` class itself and every place that reads these fields still need checking and updating to match. These names also become the JSON field names that overrides must use.

One catch: Gson ignores Kotlin non-null types. A partial JSON object can therefore produce nulls in fields the rest of the code treats as non-null. That probably deserves a note, or validation later.

Tests should pin down four things. Before any override, the provider returns the defaults. A full valid JSON replaces the current set. Garbage input keeps the current value. The JSON `null` also keeps the current value.